Every recomposition restart callback in the app (admin screens, address picker, order views, nav host, back handler, image loader, and others) passes its changed flags through an opaque helper, `Y.d.Z`. It is hard to tell what that helper does or whether it follows the Compose runtime's own rules for the flags handed back on restart. I want these callbacks to use the Compose runtime's standard flag-update step directly. That way the restart path is readable and matches what the runtime expects, and the comments describing it stay accurate.

In `ToolbarActionContent`, each `mode` branch replays one `AdminScreens` composable: `OrdersScreen`, `ProductsScreen`, `ProductsScreenPlaceholder`, `DashboardScreen`, `SignInContent`, and `AdminTabContent` as the default. Each call passes the captured `viewModel`, the composer, and `Y.d.Z(this.changedBits | 1)`. The `| 1` forces bit 0 on before the value is transformed. What `Y.d.Z` does is unclear from its name. Its position in every restart lambda suggests it is probably the runtime's changed-flag update. Callers therefore depend on an unnamed helper for behaviour the runtime already exposes as `RecomposeScopeImplKt.updateChangedFlags`.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly and keep the `| 1` in every branch. The branch structure and the arguments before the flags stay the same. I considered wrapping `Y.d.Z` in a local named function. I rejected that because it keeps the opaque dependency and adds a second name for one runtime concept.

The same pattern appears in many classes: `AddressRowContent`, `OrderContentWrapper`, `ScreenContent`, `RecomposeBlock`, `BackHandlerRestart`, `ProductCardContent`, `FormFieldContent` and `AsyncImageRecomposeLambda`. Each needs the same replacement and the import, plus probably further classes I still need to find. Only the changed argument goes through the function. Default masks such as `defaultMask`, `defaultBits`, `$$default` and `defaults` must keep passing through untouched. Comments in `ScreenContent` and `OrderContentWrapper` that name `Y.d.Z` also need rewording.

A test should recompose each mode and kind, then check two things. The target composable must receive `updateChangedFlags(changed | 1)`, with bit 0 set. Any default mask must be passed through unchanged.